The static flag on ServerListAdapter that tracks whether the first ad has been shown is called `firstAdShown`, but it holds true until the first ad is shown. That reads backwards and invites misuse. I want a name that matches what the flag means. Behaviour should stay exactly the same.

The public static boolean `firstAdShown` starts as true. In the ad-loading path, once a call gets past the 1500 ms throttle on `lastAdTime`, the code copies the flag into `isFirst` and then clears it. So only one call per process passes `isFirst` as true. The flag really means "the first ad is still to come", which is the opposite of what `firstAdShown` suggests. Anyone who reads `if (firstAdShown)` elsewhere could easily flip the logic. I'm renaming it to `adFirstShow` and keeping it as a plain rename. Inverting the value to fit the old name would touch every use and risk changing behaviour.

The field is public and static, so other classes probably read or reset it. I need to search the whole project and update every reference so the build still compiles. I'll also update the inline comment that names it. A test should confirm that the first call past the throttle gets `isFirst` true and later calls get false, exactly as before.